When a contact is picked as a task's resource, the task ends up pointing at the contact's own document rather than the contact's company. Assigning a contact should record the organization the contact belongs to, so the task's resource is that company.

Right now fromContact sets entry.orgDocId to contact.getDocId(). The comment even says that for a contact orgDocId holds the contact's own docId, so getOrganization ends up looking up that docId instead of the organization's. That is the bug: an assignment through a contact resolves to the contact itself, not its company. The fix is to take the contact's organization docId instead. That value has to be loaded first, so loadContact's field list needs "orgDocId" next to organizationName. Otherwise getOrgDocId would come back empty. I'm assuming Contact maps that field to the OrgDocID item; I still need to confirm the mapping.

I'll rewrite the comment so it says orgDocId is now the organization's docId. One edge case: a contact with no OrgDocID will now give an empty orgDocId where it used to give the contact's own id. What getOrganization does with an empty value still needs a look. The test should create an organization and a contact whose OrgDocID points at it, assign the contact to a task, and check that resourceDocId equals the organization's DocID.